The pull-to-refresh gating on the friend list, and on several other lists, calls an opaque `layoutManager.s()` whose meaning is unclear. Refresh should be allowed only when the list's first item is fully visible at the top. The intent should be readable in the call itself.

In `FriendListScrollListener.onScrolled`, `fragment.refreshLayout` is enabled only when `fragment.layoutManager.s()` equals 0. The class comment describes the rule in terms of `s()`, and the Chinese comment says refresh is allowed only at the top. Nothing in the name `s` says what it measures, so the check cannot be verified by reading it. The intended meaning is "the first item is completely visible", so I am calling `findFirstCompletelyVisibleItemPosition()` directly and updating the class comment to match. I am not introducing a helper method or a shared base class, because the goal here is a readable one-for-one substitution.

The same `s()` pattern appears in the group list, suggestion, blacklist, contact and invite scroll listeners, so those need the identical swap. One edge case: with an empty list the method probably returns `RecyclerView.NO_POSITION`, which leaves refresh disabled. That behavior needs a look. A test should scroll away from the top and back, and assert that `setEnabled` becomes false and then true.